The fixed-list helper in buffer.list implements a source.ItemSource interface with generic names like getIndex, getItems and getCount. The player's text pipeline expects ExoPlayer's Subtitle interface instead. A single, position-independent list of cues needs to be usable wherever a Subtitle is expected, with unchanged behaviour.

FixedListSource currently implements ItemSource. Its getIndex returns -1 because there is no time index, getTimeUs returns 0, getItems returns the same stored list for any position, and getCount returns 1. Those four methods match the shape of ExoPlayer's Subtitle one for one: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. So the cleanest move is to implement com.google.android.exoplayer2.text.Subtitle directly and rename the overrides. An adapter wrapping the ItemSource would keep two parallel interfaces alive for nothing. The return values stay exactly as they are, and the comments should name getCues rather than getItems.

Callers that use the ItemSource names, or hold the object as an ItemSource, probably need updating, and that still needs a look. Whether ItemSource has other implementers is also open. The raw List type stays as is. A test should pin down the contract. getNextEventTimeIndex should return -1 for any position. getEventTime(0) should be 0. getEventTimeCount should be 1. getCues should return the identical list at different positions.